In CaiYunModel's chart setup, the local variable that holds the chart's DrawManager is named `params`. The name suggests a parameter bag rather than the drawing manager itself, which makes the code misleading to read. Rename it so it says what it holds. Behaviour must not change at all.

The method gets the view's DrawManager through `v.getDrawManager()` and stores it in a local called `params`. It then clears the manager's data and puts in several values: margin (9 dp converted to pixels), row 5, column 6, isLiunian false, and the yunshi_piont star computed from the day's tian gan index. Last, it calls `startDrawGuide` with a new YunShiChartGuide. The object is a manager that also starts the drawing, not a set of parameters, so `params` hides what the calls do. Renaming the local to `drawManager`, after its type, fixes that.

The variable is local to this method, so nothing else needs to change. The keys, values, call order and existing comments stay exactly as they are. Because there is no change in behaviour, there is nothing new for a test to pin down. At most, an existing rendering check should still see the same data put into the manager before `startDrawGuide` runs.